The attempts-ended test only checks that the prices list is not empty. It never checks which attempt packs are offered, and it never taps one. So the closing check that the attempts count stays at zero proves nothing. The test should confirm the three expected packs and tap the first one. An unpaid purchase must still leave zero attempts.

Right now the test taps `attemptsNamesBtn`, waits for `AttemptsEndedFragment` and settles. It then asserts only that `pricesRecycler`'s adapter has more than zero items, and that GET attempts returns a count of 0. No purchase is ever started, so the zero count passes trivially. I want to cast the adapter to `PricesShimmerRecyclerAdapter` and settle until `onPriceClick` is non-null. The callback is probably wired only once prices load, so asserting earlier would race. Then I assert the product ids in order ("one_attempt", "three_attempt", "five_attempts") and invoke the callback with the first entry.

I call `onPriceClick` directly instead of clicking a recycler child view. That avoids depending on the recycler laying out children under Robolectric, and on any view-level click guard. Alongside this, StartApp stops idling the main looper for ten seconds before launch. Other tests still tap views such as `attemptsNamesBtn`, so I still need to check that none of them relied on that boot-time idle.